WelcomeActivity still imports EventObserver from the old `event` package and `switchFragment` from the old `state` package. Those locations no longer match where the shared helpers live. Its calls also pass `clearBackStack`, but the shared fragment-switching helper takes `isExclusive`. The onboarding flow should use the same shared helpers as MainActivity and keep its behaviour: the first screen clears the back stack, and the settings and notifications screens stack on top of it with animation.

WelcomeActivity observes navigation events with EventObserver and routes them through `supportFragmentManager.switchFragment`. Both are imported from packages (`event`, `state`) that differ from where MainActivity now gets them: `events.EventObserver` and `app.media.state.switchFragment`. The shared `switchFragment` extension's signature is `(fragment, target, isExclusive, shouldPopCurrent, animate, addToBackStack = !isExclusive)`. The named argument `clearBackStack` therefore doesn't correspond to its signature. The fix is to point both imports at the shared locations and rename the argument to `isExclusive`. The other routing logic doesn't change.

Semantics need checking, not just the name. With `isExclusive = true`, the helper pops every back-stack entry and, because `addToBackStack` defaults to `!isExclusive`, skips adding a back-stack entry. That matches the comment that the first screen clears the back stack so a back press reaches the empty-stack branch of `onBackPressed`. With `isExclusive = false`, the EvdeRel and FavouriteInternationalTeam fragments get added to the back stack under their class name, so back returns to the welcome screen, as before. I'm leaving `addToBackStack` at its default instead of passing it explicitly, since the default already expresses the intent.

One edge case: `shouldSwitch` can skip the whole switch. Nothing else runs then, and that is acceptable here. A test should pin down that ShowInitialScreen leaves the back stack at zero, and that each of NavigateAppSettings and NavigateNotifications leaves exactly one entry.